The account card on the dashboard still calls the section API and helpers that the rest of the dashboard is leaving behind. It reloads itself with the old refresh call. It builds its receipt-list filter from the old settings type and looks up shops through the old repository factory. Its repair prompt uses builder calls with unclear one-letter names. Other cards, such as the tutorial card, now reload themselves a new way. The account card should work the same way and use the current filter and repository types, with no change in what users see.

The account section reloads itself with refresh() in three places. The first is the top-accounts path, after it sets displayTopAccounts to false (only when lastServerUpdatedAt is set). The second is the onSelected callback of the AccountMultiSelector set up in showAccountSetupDialog. The third is the hide-top-accounts action, which clears topAccounts for each account, turns off displayTopAccounts, and then shows the "設定より元に戻せます" toast. The EC shop tap builds a ReceiptListSettings.ReceiptTransferFilter with a null first argument and the shop name, which it gets from RepoFactory.repoFor(Shop.class).findByIdDirect. The repair prompt chains i, q, l and w on Dialogs.createBuilder.

The Section contract is being reworked. Other sections now reload by setting lastBoundAt to null and calling bind with the holder's item. The tutorial card already does this and no longer calls refresh. Clearing lastBoundAt probably stops bind from treating the card as already current. I will write the same two statements at each call site. I could add a local helper instead, but that would hide the pattern that every other section now writes out. SelectionCallback's method is now onSelectionChanged, so the override must be renamed or it will not compile. The filter moves to ReceiptTransfer.ReceiptTransferFilter, and the shop lookup moves to EntityRepository.forClass. Both keep the same arguments.

Order matters. Every PrefStore write must still happen before the rebind so that bind reads the new preferences. The toast must still come after it. The intent extra key "receipt_list_setting" stays the same, but I still need to check that ReceiptListActivity reads the new filter type under that key. For the dialog, I am mapping i to setMessage, q to setPositiveButton, l to setNegativeButton and w to show. Those short names are unclear, so I will confirm the mapping against the builder before I rely on it. The "はい" button must keep AccountRepairListener, and "口座詳細を見る" must keep AccountDetailLinkListener.

A test should check four things. Hiding top accounts should rebind the card with displayTopAccounts false and show the toast. A change in the account selector should trigger a rebind. Tapping an EC shop should start ReceiptListActivity with a filter that carries the shop's name and a null first argument. The repair prompt should show the message with both buttons wired to their listeners.